The Remote management settings screen only shows the TV's name and a bare "Connected" or "Not connected" row. It does not reflect pairing while it is in progress: it shows no approval code, no pairing error and no state between requesting and approved. It also gives no way to sync on demand and does not say when the last sync happened or why it failed. The screen should show where pairing stands, the device id, the last sync time or error, a pair action, a "Sync now" action and disconnect. That way a user can follow and fix remote management from the TV.

Right now the Remote management screen reads remoteState and casts it to ConnectedRemoteState, treating anything else as not connected. It then builds a SettingsFieldLambda whose catch-all branch renders the name row plus either a "Not connected" row that navigates to Pairing through ViewModelCallback kind 20, or "Connected"/"Device …"/disconnect rows. The remembered content is keyed only on the connected value, the view model and the device name. So the intermediate pairing states (Requesting, ShowingCode, Approved, Error) all collapse into "Not connected", and sync status is never read. I'm replacing ConnectedRemoteState with PairedDeviceId, which is part of the new PairingState family. I'm also passing the full RemoteState plus the container's sync status (its d and e) into u41, which becomes the screen's whole state.

The list moves into its own ChannelScreenContent built from that u41. The two RemoteActionLambda kinds handle opening pairing and syncing now, and SetValueLambda kind 19 sets confirmDisconnect to true. That means ViewModelCallback drops kind 20, SetValueLambda learns kind 19, and SettingsFieldLambda loses its remote-management constructor and branch. The remember key must now also include the raw value and the sync object. Otherwise a change from Requesting to ShowingCode, or a finished sync, would leave stale content, because connected does not change across those states. Tests should pin down that each pairing state maps to the right status text, that "Sync now" is enabled only when paired and "Pair this TV" only when not, and that the last-sync row shows "Never" before the first sync.